The logon tests carry two copies of the helpers that read a resource string, read a field's error, and wait for a toast. One copy sits in the address logon test and one in the steps test. Keep a single shared copy, usable with either logon activity, so both tests stay in sync.

LogonAddressTest defines its own static text, error and waitToast helpers. LogonStepsTest already has text and error, and probably waitToast too, with the same bodies. Its error, though, takes a Logon2Activity, so LogonAddressTest cannot call it with a LogonActivity. That type mismatch is probably why the copy exists. The body only needs findViewById and an EditText cast. So I widen the parameter to android.app.Activity rather than overloading it or moving the helpers into TestSupport. Widening keeps one definition and leaves existing callers in LogonStepsTest compiling unchanged.

LogonAddressTest then drops its own versions and statically imports the three from LogonStepsTest, next to the TestSupport imports it already has. The imports it used only for those helpers, such as RuntimeEnvironment, ShadowToast and maybe EditText, may become unused. They need a check. The existing tests in both classes should pass as before. They cover errors being read from the alias, email and password fields and toasts being awaited by resource id.